Many screen tests build their own launch intent by hand: a Bundle holding the id under "Key_Params", put into the intent under "Key_Bundle". The copies have drifted across files, and some intents carry no target component. Every test should open an id-keyed screen the same way.

Right now openComments in GoodsCommentsActivityTest creates a Bundle, puts goodsId under "Key_Params", and wraps it in a bare new Intent() under "Key_Bundle". The same few lines appear in other places. There is a private openGoods, openDetail in the order tests, a detailIntent in QuestionActivityTest, and a bundle(long) helper in CookListsTest that other tests call through CookListsTest.bundle. UserCenterTest already has a withId helper that builds the intent with a proper target class, but only its own subclasses and classes in its package can use it. I plan to move withId up into AppTest, building the intent on RuntimeEnvironment.application and the screen class, and to remove the duplicates.

That is better than keeping CookListsTest.bundle as a shared utility, because it removes the cross-test dependency and fills in the component as well. Here openComments becomes one call, and the Bundle import goes away. Intent is probably still used elsewhere in the file, so I keep that import. Each migrated test should still open its screen and load the same record as before. The intent's key names must stay exactly as the screens' showActivity methods write them.